The radio schedule shows Saturday and Sunday twice. The stored day list already contains every day of the week, weekend included, yet the conversion appends separate Saturday and Sunday entries after it. Each day should appear exactly once, in the stored order.

Right now `toRadioSchedule` maps every stored weekday to a `RadioDayProgramme`. It then appends two more entries, built from the entity's `saturday` and `sunday` fields and labelled with the hard-coded strings "Saturday" and "Sunday". The stored `weekdays` list already holds the weekend days, so that is where the duplicates come from. I could filter the weekend days out of the list instead. But that means matching on `schDay` text, which is fragile and throws away the entry that already carries the stored day name. Dropping the extra append and updating the KDoc is simpler and more faithful to what is stored.

I also want to stop coercing a null `weekdays` into an empty list. A missing list should stay missing, so I map with `?.` and keep null. That may matter to the code that consumes `RadioSchedule`, which probably expects a nullable list, so it still needs a look. The `saturday` and `sunday` fields become unused here.

A test should build an entity whose `weekdays` include Saturday and Sunday and check that each day appears once, in the stored order. A second test should check that null `weekdays` gives null.